Product and gift pictures that are not yet cached locally never appear in the stock product grid or the points gift pages on first display. The cell keeps its placeholder until the user scrolls or swipes away and back so that it is bound again. A cell should show its own picture as soon as the download finishes, without any navigation, because today the lists look broken on first use.

Today the download callbacks in ProductListViewAdapter, PNTGiftViewAdapter and ExChangeGiftsViewAdapter do nothing useful on success. The product one just builds a File from the result and drops it, and the others have empty bodies. A picture only shows when getView runs again for that position and finds the file on disk. The tests encode this. StockTest waits for img-product-2.png to exist under the HDImagePath directory and then binds a fresh view, and PointsTest waits for the saved files, then swipes away and back before checking colours. The fix is to call notifyDataSetChanged() in each success branch so the grid rebinds its visible cells and they decode the now-cached file. I prefer this to setting the bitmap on the holder inside the callback, because a recycled view may belong to another position by the time the download ends. Rebinding through the adapter keeps each cell showing its own item.

One edge case stays. PNTGiftViewAdapter issues another download on every bind while the file is still missing, so rebinding can start more downloads until the files exist. I keep its comment saying so. The tests should pin down that each cell shows its own colour without a rebind driven by the test. In StockTest that means children 1 and 3 show 0xFF5CB85C and 0xFFF0AD4E once all 4 children exist. With that, the file-existence wait and the pictureDir helper and File import go away. PointsTest should check children 0 and 11 before the swipe.